Screens in the team chat area need a small pill that lets the user pick one of a few values, for example a filter or a mode. Today there is no shared component for this, so each screen would style Material's chip on its own and drift from the team chat look. We want one reusable selectable pill that is accent-filled when selected and matches the existing pill-shaped buttons.

This file already holds the team chat button family, such as TeamChatSmallButton, which draws its label with ElementTheme.typography.fontBodySmMedium in a tone's content colour. There is nothing for a toggled, pick-one-of-several control, so a screen needing one would reach for androidx.compose.material3.FilterChip directly and get Material's default shape and palette. I want a thin TeamChatFilterChip that takes a label, a selected flag and an onClick, plus the usual modifier. I'm wrapping FilterChip instead of building a custom Row with a clickable surface the way the buttons are built, because FilterChip already handles selection semantics, ripple and the selected/unselected container change.

I call it by its fully qualified name, matching how the dropdown menu item wrapper calls Material, and import FilterChipDefaults to override colours. I set the shape to TeamChatShape.pill, the unselected label to textPrimary, and the selected container and label to teamChatAccentSoft and teamChatAccentContent, and I leave the remaining defaults alone. The chip has no leading icon, since the fill alone marks selection. A preview or screenshot test should pin both states.